The menu screen code is hard to follow because its names do not say what things do. A method that plays a sound is named as if it presses a key. The sound on/off flag reads like an input toggle. The back-key handler is called as if it moves forward. Row fields are called icon and badge when they hold navigation targets. The openMenu parameter hides the menu panel field and is reused to hold item counts. I want the menu code and its close collaborators renamed so each name matches its role. Behaviour must stay exactly the same.

Right now the menu screen reaches into GameCanvas through a field called core. It calls core.pressKey((byte)0) to play a sound and core.releaseKeys() to stop one. It checks GameCanvas.keysEnabled to decide whether sound is on. Text for the help and about pages goes through core.menu, which is really a scrolling text box. On GameCore, flagB picks between two play modes, counter stores the selected row, and menuState holds the string id for the sound label. The back key, case 29, calls a method named advance() that actually returns to the previous menu or exits. MenuPanel row slots keep a default target and a back target in fields named icon and badge. Every reader has to work these names out again from how they are used, and that is where mistakes creep in.

The openMenu parameter is the worst case. It is called menu, the same name as the panel field, so every panel access has to be written this.menu. Inside the cases that build item lists, the parameter is also overwritten with the item count (menu = count2) and then passed to layoutPanel and setRow. It works, but it reads as if a menu id were being passed where a count belongs. I'll rename the parameter to menuId and stop reassigning it. Those cases will use a local count directly, and the arrays will be called labels and targets. I still need to check whether any code after the switch reads the parameter. If it does, keeping menuId as the real id could change behaviour compared with the old overwritten value, so I have to confirm nothing depends on that.

I'm choosing a pure rename over any restructuring, such as merging the two nearly identical main-menu branches. Renaming keeps the change mechanical and easy to review. The two branches can be merged later as a separate change.

The rename reaches past this file. GameCore gets playMode, selectedRow, soundLabelId, shownMenu, track, highScores and scoreClient. GameCanvas gets canvas-side names: playSound, stopSounds, soundEnabled, font and scrollText. The screen settings flag becomes repeatRedraw. MenuPanel's accessors become hasTarget/getTarget and hasBackTarget/getBackTarget, to match its row fields defaultTarget and backTarget. Each declaration and every other caller has to move in step, so I need a project-wide search for every old name. I'll also swap magic anchor values for their Graphics constants. The value 3 becomes VCENTER|HCENTER, which is the same bits.

Two casts go away. I'll call setCommandListener and platformRequest on canvas directly instead of casting core to Displayable or Painter. That only compiles if GameCanvas exposes both methods through its type hierarchy. Removing the Painter cast in particular needs checking against GameCanvas's superclass.

There is nothing new to test, so tests should pin down that behaviour has not changed. Opening each menu should still give the same row counts and layout, including the leaderboard-dependent target in slot 4 of the main menu. The sound toggle should still flip between labels 10 and 11, enable or disable sound, and play the confirmation sound only when enabling. The back key should return to the back target and play a sound only when sound is enabled. Starting a game from menus 7 and 10 should still set the play mode to 0 or 1 and store the selected track. Resuming from pause should restore the selected row.